On the add-member screen, tapping the birthday field, the face-photo button or the add-card button does nothing. The date picker never opens, face capture never starts, and the card scanner never launches. Also, when camera permission is asked for from this screen, the user's answer does not reach the screen's handling, so a granted permission does not carry on and a denial is not handled. Cashiers need all three controls working to register members.

The click handler onViewClicked is bound with @OnClick to R.id.tv_birthday, R.id.get_photo and R.id.btn_add_card. Its switch, though, tests R.id.avatar_layout, R.id.scan_layout and R.id.birthday_layout. Those ids can never equal the ids of the clicked views, so every tap falls through the switch and nothing happens. The fix is to make the case labels match the bound ids. Each branch then runs its existing logic: face capture or the permission dialog for get_photo, the scan launcher or the dialog for btn_add_card, and SelectDateDialog for tv_birthday. I prefer this to rebinding @OnClick to the layout ids. The bound views are probably what the layout exposes as tappable, and the tests drive clicks by view name. Whether the old layout ids still exist needs a check.

The activity implements EasyPermissions.PermissionCallbacks and has onPermissionsDenied, which is keyed on request code 3. But it never overrides onRequestPermissionsResult. Without that override, the system's result never reaches EasyPermissions, and the callbacks never fire. I need to override it, call super, and forward the result to EasyPermissions with this as the receiver. Tests should tap each of the three controls with the camera permission granted and with it denied. They should check that the date picker opens, that capture or scan opens, and that a granted or denied result reaches the matching callback.